In the chat message list, scrolling makes recycled rows show stale content. An image or video message can still show the text of the text message that used that row before. A video whose thumbnail URL is empty shows whatever picture the row held last, not a placeholder. A received message with no nickname extension keeps the previous sender's name and avatar. Separately, voice playback leaks MediaPlayer instances: players are never released after playback, and one whose prepare fails goes on to be started. Each row should show only its own message, and playback should clean up after itself.

In ChatListdapter's bind logic, each branch sets only the views it cares about and relies on the row having been fresh. The sent IMAGE and VIDEO branches hide ivVoice and show ivContent, but they never touch tvChatcontent, so text from an earlier binding survives. The sent and received VIDEO branches call GlideUtil.glideImg only when thumbnailUrl is non-empty. With no else branch, the ImageView keeps its old bitmap, and the existing comment even says so. On the received side, the nickname and head image come from the ext map only when kCHAT_MESSAGE_EXT_NICKNAME_KEY is present, with nothing in the other case. The root cause is the same in every case: RecyclerView reuses view holders, and the code never resets what a branch doesn't set.

The fix is to reset explicitly in the branch that would otherwise leave stale state. I'll clear tvChatcontent in the sent IMAGE and VIDEO branches. For an empty thumbnail I'll set R.drawable.ease_default_image, so the user sees a placeholder rather than a blank; I'm assuming that drawable exists in the project's resources. For the missing nickname I'll clear tvUserIdReceived and null out ivHeadReceived. An alternative would be a single reset block at the top of bind, but the branches already set visibilities piecemeal, so a blanket reset would be broader than needed. Local resets keep each branch responsible for its own views. One thing still needs a look: GlideUtil may have a request pending on the view. If so, setting a resource directly could be overwritten when a late load lands, and it may be cleaner to clear the Glide target too.

For the MediaPlayer, the current code catches the IOException from prepare(), prints it, and falls through to set a listener and call start() on an unprepared player. The completion listener is empty. I'll release the player and return in the catch, and release it in onCompletion. Since the listener's parameter shadows the outer mp, the release inside it applies to the completing player, which is the right one. I'm not changing how a second tap interacts with a still-playing player; that stays as it is.

Tests should bind a text message and then an image or video message to the same holder, and assert that the text view is empty. Binding a video with an empty thumbnailUrl should leave the default drawable in place. A received message without the nickname key, bound after one with it, should have an empty name and no head drawable. For playback, a failing data source should not lead to start(), and completion should release the player.